The push scheduling in PushAd is hard to follow. The result of `pushAction` is called `hasMutex`, yet it says whether a regular push was available and shown. It reads as if it were the option push's mutual-exclusion setting. Rename it so readers and future changes don't misread the skip condition. Behaviour must not change.

Today `pushAction` asks `Push.getInstance().hasPush()`, calls `Push.showPush(context)` when that is true, and returns the flag. Both inside the method and at the call site the flag is named `hasMutex`. The caller then tests `!OptionPush.getInstance().hasMutex() || !hasMutex`, so two different things share one name in a single condition. The first is the option push's exclusivity setting; the second is whether a regular push just went out. The comment above it already states the intended meaning: skip the option push only when it is mutually exclusive and a regular push was just shown. The name is what hides that.

I'll rename the local in `pushAction` to `hasPush`, since it is exactly `hasPush()`'s value. The call-site variable becomes `pushShown`, since from there it means a push was displayed. Renaming only locals keeps the method signature and every branch intact, so nothing else in the project needs touching. A test should pin down the truth table. The option push shows when there is no mutex or no regular push, and is skipped only when both hold. It still requires `hasOptPush()`.